In the results list, each game row should show that game's latest draw, but it does not reliably do so. The draw a row shows for Take 5 does not necessarily match the draw at the top of that game's own results page. After a background refresh stores new draws, the list also needs to show them instead of what it showed before. Users judge their tickets from this list, so a stale or mismatched row misleads them. The row should always show the newest stored draw, including right after a refresh.

The results tests already select "All countries", open Take 5 by clicking its row, and check that the game page's top entry can be opened with the right title. They never check what the list row itself carries. The refresh test adds new draws to a served data copy and runs the update. It then checks that the newest stored Take 5 numbers are "2,9,16,23,30" and that the withdrawn "4,11,19,26,38" is gone. That check only covers the database, so the list adapter could still hold an old draw and no test would notice. I suspect the row's item is picked or cached separately from the page's ordering. The fix should probably live in how the list is built or refreshed after new results arrive, and that code still needs a look.

In the first test, I take the GamesResultsNY the list holds at Take 5's position before clicking. Once the game page is open, I compare its game id with the item at position 0 of games_listview, which is the draw the page shows first. Comparing game ids rather than the whole object avoids depending on equality semantics.

In the refresh test, the final assertion runs inside a callback on activity, so that variable has to become final. Inside the existing block, after the stored-draw checks, I assert that the list row for Take 5 now reports "2,9,16,23,30" as its winning numbers. That pins down that the list shows the new draw after a refresh. The withdrawn draw is already covered by the database check.